The .NET dependency analysis only works when the scan's output directory happens to make the sibling "out" folder already exist. With any other output directory, for example one under "work/results", the exporter tries to write its files into an "out" folder beside the dot output that nobody has created, and the analysis breaks. It should work for any configured output directory and still report which libraries each module uses.

In DotNetDotExporter the code computes outFolder as outDir plus "../out", canonicalised. It calls outDir.mkdirs() but never creates outFolder, and then builds sitePackagesJson inside it. The existing test always sets the config's output directory to "work/out". That layout probably lets the "out" folder exist by coincidence, which hides the gap. The smallest fix that matches the code is to create outFolder right after outDir. I will keep the folder layout as it is: the other tooling probably expects site_packages.json in that place, so moving the files would only shift the problem. importsJson points one level further out, into a "data" folder beside outFolder, and nothing here creates that either. I still need to check whether something else creates it before anything writes to it.

For the test, I will give the analyze helper the output directory as a parameter instead of hard-coding "work/out". The two existing tests pass "work/out", so their meaning stays the same, and the missing-folder error test should still see the "missing is not a folder" message. A new test runs the same binaries with "work/results" and checks that worker.dll still maps to "serilog". That pins down that the analysis runs to the end when the out folder has to be created fresh.